When the order-detail request gets a reply with no order in it, such as one saying 订单不存在, the order detail screen stays stuck behind its loading dialog and the user cannot do anything. The loading should end so the screen is usable again.

In MyOrderDetailActivity, the handler for the order-detail reply parses the response and calls setOrderDetailData inside a try block. When the reply has no order payload, for example a result of 0 with the message 订单不存在, something in that path throws. The catch block only prints the stack trace, so the loading dialog shown for the request is probably never dismissed on this path, and it keeps blocking the screen. The fix is to call dismissLoadingDialog in that catch block, with a comment explaining why. I keep the change there instead of guarding each field, because any malformed reply should release the screen, not only this one. I still need to check whether the ACCOUNT_TYPE branch has the same gap.

For the test, I log in with the stub, inject a fault on /dcssm/maxweb2.0/getDCOrderDetail whose body is that URL-encoded message, and start the activity with an orderNo and gameID. Then I wait until the latest dialog is no longer showing. That pins down that the loading ends even when the reply has no order.